The capture screen's composables still type their no-argument callbacks (the info, close and long-click handlers) as Kotlin's Function0, and CaptureScaffold still takes a Composer while CaptureSheet already takes rk2. Other parts of the project are moving these callbacks and the composer onto one shared type each. The capture screen should use the same types so its handlers, cached lambdas and restart blocks line up with the rest of the UI code. A mismatched cast or parameter here is an error that only appears when the sheet is composed or a picture is tapped.

Today CaptureSheet takes onInfoClick and onCloseClick as Function0, next to three Function1 callbacks, and takes its composer as rk2. CaptureScaffold takes the same two callbacks as Function0 but its composer as Composer. Inside CaptureSheet, the per-item click path builds a long-click handler and a click handler as gk0 instances remembered through the composer. It casts both to Function0 and passes them to androidx.compose.foundation.b.d. Further down, the view-model callbacks are created as bk0 instances, remembered, and cast to Function0 before they go into CaptureSheet.

The need is consistency. The no-argument callback classes elsewhere (rz0, wa0, rp1, EmptyCallback, CallbackLambda) are being switched from Function0 to a shared no-argument callback interface. bj2 is the type the clickable-modifier side and these composables should speak. Its name is unclear to me, and how it relates to NoArgCallback still needs a look. If the composables keep declaring Function0 while the lambdas they receive or build no longer implement it, the casts on cachedClick, cachedLongClick, cachedInfo and cachedClose fail at runtime rather than at compile time. That is because they come out of the composer's remember slot as plain objects.

I will retype every Function0 in this file to bj2. That covers the two public signatures, the local onLongClick, the local onInfoClick, and the four casts. I will also change CaptureScaffold's composer parameter from Composer to rk2 so both entry points agree. I could keep Function0 at the public boundary and adapt at the call into b.d. That would mean wrapping each handler in a fresh object, which breaks the remember-once caching the group keys are there to protect. I prefer to change the declared type everywhere. The $changed and $default bit layout does not depend on the parameter type, so the dirty-flag logic stays as it is.

Other code has to move in step. The restart lambdas ck0 and CaptureScaffoldUpdate hold these callbacks as fields and call back into the composables, so their fields and constructors become bj2. CaptureScaffoldUpdate has to cast its composer argument to rk2 instead of Composer. I still need to check that gk0 and bk0 implement bj2, and that b.d's parameters accept it. Otherwise the casts merely move the failure. The branch where onPictureLongClick is null assigns onLongClick without building a gk0 before it reaches b.d, and that path must still compile with the new local type.

A test should compose CaptureSheet with the default onShare and with onPictureLongClick both null and non-null. It should tap and long-press a picture, and trigger info and close, confirming no ClassCastException and that each callback fires once. It should also recompose with unchanged inputs and confirm the remembered handlers are the same instances. Finally, it should drive a restart through CaptureScaffoldUpdate to confirm the rk2 composer cast holds.